Calling copyPicture on the check-box wrapper (and the sibling Excel control wrappers) without arguments, with a short or null array, or with an empty Variant in a position, leaves those positions as "unspecified" and relies on the COM side to choose its own appearance and format. Callers want predictable behaviour: any missing or empty position should mean Excel's documented defaults, xlScreen for appearance and xlPicture for format, and a supplied value should be passed as that number. All copyPicture overloads should behave the same way, and their documentation should describe it.

Right now both copyPicture overloads in ICheckBoxImpl call slot 13 with two inputs and a result pointer. The array overload passes optional[0] and optional[1] through as raw Variants when present and substitutes Variant.createUnspecifiedParameter() when the array is null or too short. The no-argument overload sends two unspecified parameters. In both cases the choice of appearance and format is left entirely to the COM implementation, and an empty Variant that the caller supplies is forwarded as-is rather than being treated as "not given".

The appearance and format inputs have well-known defaults, xlScreen and xlPicture, and I want the wrapper to apply them itself rather than depend on how the callee reads an unspecified or empty Variant. So I am building the two inputs as typed values, an XlPictureAppearance and an XlCopyPictureFormat. Each one takes the caller's number when the entry exists and its getValue() is non-null, and falls back to the matching constant otherwise. The no-argument overload sends those two constants directly, so it stays identical to calling the array overload with null or an empty array. I considered keeping the Variant pass-through and only replacing the unspecified placeholders with defaults. That would still forward empty Variants unchanged, though, and would leave the two paths inconsistent, so building the typed values in every case is clearer.

On the edge cases: a null array and a zero-length array both yield xlScreen and xlPicture. A one-element array yields that element's number followed by xlPicture. Anything past index 1 is still ignored, so longer arrays keep working. Converting the value goes through a cast to Number and longValue(), which means it expects numeric content. I should check what Variant.getValue() returns for the types callers realistically pass, and whether the typed constructors accept a long directly.

I also need to update the Javadoc and the inline comments on both overloads to name the defaults instead of saying "unspecified". The comment in getCharacters(Variant[]) currently describes its padding as "the same way as copyPicture(Variant[])". That will no longer be true, because getCharacters keeps sending unspecified parameters, so the comment has to state its own rule. The same copyPicture change belongs in the other control wrappers, such as IOptionButtonImpl, ILabelsImpl and IScrollBarImpl, along with any comment there that points to copyPicture's padding rule. Any other wrapper with a copyPicture at slot 13 is probably worth a look too.

A test should record the parameters handed to invokeStandardVirtualMethod and confirm the following. copyPicture() and copyPicture(null) both send xlScreen and xlPicture. A one-element array sends the supplied number and then xlPicture. A two-element array whose second entry is empty still sends xlPicture. A three-element array drops the third entry. The method index stays 13. getCharacters should be checked separately to confirm it still pads with unspecified parameters.